Map-generation code reads and writes tile reservations as bare integers: 0 means free and 2 means reserved. These magic numbers are easy to misread and to get wrong. Every place that checks or sets a reservation should use named reservation kinds, so the meaning is clear and consistent across boss rooms, lobbies, entrances and map events.

In this boss room, viable spawn spots are collected by scanning the room's interior. Each tile's absolute map coordinates are looked up in `map.tileReservation`, and the tile counts as viable only when the value equals 0. The comment explains that 0 means a tile left unclaimed after the wall and walkway steps, but the literal alone says nothing about that. Other decorators and events write 2 for "reserved" and compare against 0 in the same way. The meaning is spread across comments instead of being held by the type.

I'm replacing the comparison with `ReserveTileType.None` and importing `ReserveTileType` from `dot.mapgen3`. The alternative of a shared int constant would still let arbitrary numbers be stored. The array's element type probably has to change in the same step so that comparisons and assignments type-check. Every other reader and writer needs the same conversion. That includes the gremlin and bandit rooms, the rock and NPC events, the village door clearing, and the entrances that free tiles and then reserve them again. A test should confirm that only unreserved tiles become viable spots, exactly as with 0 before.